The fullscreen native window activity still casts the result of findViewById to SurfaceView in three places. With current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the code and produce lint or IDE warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

NativeWin looks up the SurfaceView with R.id.surfaceview in three places, and each time it casts the result explicitly. The first is during setup, where it registers itself as the SurfaceHolder callback. The second is inside a delayed Runnable that calls requestPointerCapture. The third is in the failure path after nativewinSetSurface returns nonzero, where it sets showcursor back to true and calls releasePointerCapture. On newer compile SDKs, findViewById infers its return type from the assignment target. That makes the casts noise that tooling flags as redundant.

The fix is to drop the casts and leave the declarations typed as SurfaceView, so inference supplies the type. I could cache the view in a field to avoid repeated lookups, but that changes structure beyond the cleanup. The lookups are cheap, so I'll keep the calls where they are. One thing to check is that the project's compileSdk is high enough for the generic signature; otherwise removing the casts will not compile. Nothing else needs changing. There is no behaviour to test beyond a clean build and the same surface and pointer-capture handling at runtime.